On the outpatient check-in screen, a patient who opens it before location works sees "定位失败" and cannot check in. Turning location on and coming back to the screen still leaves check-in failing. Returning to the screen should retry location, so the patient can check in to a visit once a fix is available.

Today onResume calls requestDeviceIdPermission on every resume. When permission is granted, it adds locationListener again and restarts location without removing it first. Nothing stops location or detaches the listener on pause, so listeners pile up across pause/resume. The comments also say the list rows are filled in the REQUEST_LIST branch without a notify; they only show up after the notice request returns. I think the fix is a pairing. onPause removes the listener and stops location. The resume path removes any existing listener before adding it again, and skips the whole step if locationListener is null. If permission is still missing, a flag keeps the permission dialog from being requested again on every resume. The REQUEST_LIST branch should also notify the adapter and recompute the list height itself. The part that chooses the check-in action when locationAvailable is true probably needs a look too.

The test grants coarse location, opens the screen with an idCard, and waits for two rows. It asserts the "定位失败" toast. It then sets a position, pauses and resumes, taps the first row's btn_report, and checks that visit V401 gets queueNum "1".